Several Robolectric tests fake an installed YouTube app by hand, building a PackageInfo for "com.google.android.youtube" and registering it with the shadow package manager. The same three lines sit in EarlierVersionTest and PlayerTest. That setup should live in one shared place, so the tests cannot drift apart.

In EarlierVersionTest, playerActivityPlaysAndTheLikeButtonTogglesTheFavorite builds a PackageInfo, sets its package name to "com.google.android.youtube", and installs it through shadowOf on the context's package manager. It does this before launching PlayerActivity. PlayerTest's player helper repeats the same block when youtubeInstalled is true, though it reaches the package manager through RuntimeEnvironment.getApplication(). The behaviour is the same in both. The only problem is that the package name and the install steps are written out twice.

StubEnvironment already collects test helpers such as the network toggle, so I'll give it a static installYouTube method that uses RuntimeEnvironment.getApplication(). That way it needs no Context argument. I'm making it static rather than an instance method on the rule because PlayerTest calls it from a static helper. In this test the local context and the application context should point to the same package manager, though that is worth a quick check. After the call replaces the block here, the PackageInfo import is unused and can go. The existing like-button assertions still cover the behaviour, so the tests need no new checks.